Failures in the chat retention cleanup, such as an orphan-media batch delete or reading the deleted IDs, are logged through a single-letter LogUtils call whose level is unclear. They should be logged at error level, so the failures stand out and can be filtered alongside other errors.

In CleanupMediaDeletionTask, both catch blocks log through LogUtils.o. One guards the call to manager.dbSource.deleteOrphanMediaBatch(). The other guards reading the IDs before the round finishes. Each then calls cleanupExpiredConversationsAndMessagesFinish, so the round ends as not deleted. The call name does not tell which level the message lands at. The same unclear names appear across the module: o at failure sites, F at informational sites, l for debug. That is the real need here. These are not separate bugs but a move to the conventional e/i/d names.

I am switching both calls to LogUtils.e and keeping the tag "MainViewModelV2", the messages and the exception argument as they are. The finish calls and their flow do not change. The sibling schedule, scan and offscreen-sync tasks need the same switch. So do the F and l sites, which go to i and d. I still need to check that e accepts the (tag, message, throwable) form the way o did. A test can stub deleteOrphanMediaBatch to throw and check two things: the round still finishes as not deleted, and an error-level entry with the exception gets recorded.